Presenters across the share, device and me modules extend a base presenter imported from two different packages, com.qing.mvpart.mvp and com.qing.mvpart.base. Every presenter should build against one shared presenter base, so the code stays consistent and easier to maintain.

Right now DevicePermissionPresenter extends BasePresenter from com.qing.mvpart.mvp. Sibling presenters such as AddFriendPresenter, FriendSearchPresenter and LanSearchPresenter import BasePresenter from com.qing.mvpart.base instead. Having two same-named bases in different packages is confusing, and it is unclear whether they behave the same. The mvpart library exposes AbstractPresenter in com.qing.mvpart.mvp, and I am moving every presenter onto it. I am not choosing either of the two BasePresenter classes, because keeping the old name would still leave it ambiguous which one is meant. In this file the work is only the import and the extends clause. The generic parameters, SharePermissionRequest and SharePermissionContracts.SharePermissionView, stay the same, and so does the body.

I still need to check that AbstractPresenter offers the same constructor signature and the same model and view accessors that these presenters call. Presenters I am not touching here, and any code that relies on the old types, still need a look. Some class comments still mention BasePresenter and may need updating. The test is simply that every presenter compiles and still attaches its model and view as before.